The shared activity base class and its data-loading hook have names that say nothing about their role, which makes every screen harder to read and to maintain. Give the base class and its hook clear, conventional names across all activities, with no change in behaviour.

Every screen, including the password screen OrderValidate, extends HandlerAdjust and overrides doTransformBridge. The base's onCreate inflates the binding, sets the content view, calls initView with the saved state, and then calls doTransformBridge. That second hook is where pages load their data. The H5 page reads url_type, the media preview queries media, and the main page applies the VIP mark. Neither name says what it does, so I am renaming the class to BaseActivity and the hook to initData. Its doc comment changes to match. Adding aliases instead would leave two names for one thing, so a straight rename is cleaner.

The call order in onCreate stays the same. Every subclass has to switch its import, its supertype and its override in the same step, or the build breaks, because the override no longer matches any base member. Other files I have not checked may reference the old names, so a project-wide search is needed. No new test is needed. Compiling, plus checking that initData still runs after initView, covers it.